The round spinner widget, like several other UI classes in the app, is full of bare literals where the platform already provides named values. It looks up the layout inflater by the raw string "layout_inflater" and writes pi out as the literal 3.1415926535897931 in every degree/radian conversion. These make the code harder to read and review. A reader has to check each number or string by memory, and a typo in one copy would slip through unnoticed. The spinner should read clearly in terms of the platform's own names and keep exactly the same behaviour as today.

RoundSpinner inflates round_spinner_layout in its two-argument constructor. It does this by asking the context for the system service named "layout_inflater". Elsewhere, the touch-handling code turns an indicator's rotation from ViewHelper.getRotation into x/y positions with sin and cos. In isTouchingIndicator the position comes from centerX, centerY and radius. In the nearest-indicator check it is relative to r. The drag code turns atan of the tangent back into degrees, with 180, 360 or nothing added depending on the quadrant. All of these conversions spell pi as 3.1415926535897931D.

Nothing here is broken. The string matches what Context.LAYOUT_INFLATER_SERVICE stands for, and the literal is the same double as Math.PI. The problem is legibility. There are ten copies of the pi literal in this file alone, and anyone reading the quadrant logic has to recognise the number before they can follow the math. A mistyped digit in one copy would produce a subtly wrong angle in just one branch, and that would be very hard to spot.

I'll replace the service string with Context.LAYOUT_INFLATER_SERVICE and every pi literal with Math.PI. Context is already used for the constructor parameter type, so it should already be imported here. I'm deliberately not restructuring the trigonometry, for example by switching to Math.toRadians/Math.toDegrees or atan2. That would be cleaner, but it changes the floating-point path slightly. Near boundaries like startAngle <= 23D or degrees >= 10D, where dragging decides whether the indicators swap roles, even tiny differences might flip a result. A constant-for-literal swap has no such risk, because both sides are compile-time identical. The quadrant branches, including the asymmetric r < y in the third branch, stay exactly as they are.

No edge cases change. The value of Math.PI matches the old literal exactly, so every computed angle is bit-for-bit the same. Context.LAYOUT_INFLATER_SERVICE resolves to the same service name, so inflation behaves the same on every API level.

The same cleanup belongs in the sibling UI classes, so the codebase is consistent:
- AddScheduleDialog.DayView inflates with the raw string as well.
- AppConfig asks for "activity", and a comment there explains what that string means.
- EntryEditorActivity uses 524288 for FLAG_SHOW_WHEN_LOCKED and "input_method" for the IME service. It needs imports for Context and WindowManager.
- InCallPopup passes 2003 and 2038 as window types. These become TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY, and the WindowManager import is added there too. The comments that decode the numbers can go or be reworded.
- ExActionBar uses -1 where View.NO_ID is meant.
- MainMenuFragment adds 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant.

In each case the named constant must have the same value as the literal it replaces, and I should double-check that before swapping. TYPE_APPLICATION_OVERLAY in particular needs a look at compile SDK level.

A test for the spinner should pin down that behaviour is unchanged. The most direct check takes fixed touch points in each of the four quadrants relative to the center and asserts the computed degrees match the expected values. For example, a point straight right of center should give 90 and one straight below should give 180. It should also check that the nearest-indicator choice picks the same indicator for points between two known rotations. Constructing the view should still inflate the layout without error.